The view binding classes look up child views through a `findChildViewById` helper on kotlin.ResultKt. That is an unclear place for a view lookup and ties these Java classes to a Kotlin runtime class. Lookups should go through the standard AndroidX view binding helper, with binding behaviour unchanged.

Right now each bind() method, including the one in NnfFragmentFilepickerBinding, imports kotlin.ResultKt and calls ResultKt.findChildViewById(rootView, id) for every required child. Here that covers the divider, cast to FrameLayout, and the RecyclerView list under android.R.id.list. A null result breaks out of the missingId block so bind() can throw. The lookup has nothing to do with Kotlin's Result type, so the dependency is in the wrong place. androidx.viewbinding.ViewBindings provides findChildViewById with the same (View, int) shape and returns null when the id is absent. That means I can swap the import and each call site without touching the casts, the null checks or the break-based error path. The platform-id lookups such as android.R.id.list and text1 keep working as before.

I could write a local helper instead, but that would copy library code into every binding. The other binding classes, such as DialogTrackBinding, DialogPlaylistBinding and VersionDialogBinding, need the same edit so nothing still imports ResultKt. Any other remaining callers of ResultKt.findChildViewById still need a check. I also need to confirm that the viewbinding artifact is on the classpath. A test should inflate each layout and check that bind() fills every field, and that a layout missing an id still throws the "Missing required view with ID:" NullPointerException.